In the feed category list, scrolling to the bottom auto-loads the next page, but each time it wrongly shows the "没有更多了" ("no more") toast. When the feed really is exhausted, pulling up shows the toast yet still reloads and leaves the spinner state unclear. Auto-loading should stay quiet, and an exhausted pull should only show the toast.

The field name `hasMore` reads backwards. Its comment says `setLoadEnd` sets it to true once a load returns no further feeds. The scroll listener fires when the last item is visible and `hasMore` is false. It calls `listView.setRefreshing(PULL_FROM_END)` and then sets `hasMore = true`, so the load fires only once. The refresh ends up in `onPullUpToRefresh`, which sees `hasMore` as true. So every auto-load shows the "no more" toast, and then `dataModel.refresh()` runs anyway. A manual pull on an exhausted feed also toasts and loads.

I can't just move `hasMore = true` after the scroll-driven refresh. That flag is what stops the listener from firing again. Instead I'll set a separate boolean, `autoLoading`, just before `setRefreshing`. In the callback, if `hasMore` is true and this is not an auto-load, I show the toast, call `listView.onRefreshComplete()` so the footer spinner closes, and return without loading. Otherwise I clear `autoLoading` and refresh. If `setRefreshing` ever fails to deliver the callback, the flag would probably stay set, and the next pull on an exhausted feed would load instead of toasting. That needs a look.

A test should check three things. A scroll-triggered load shows no toast and calls refresh. A manual pull on an exhausted feed toasts once, does not refresh and completes the refresh state. A manual pull while more data exists still loads.